PhotoPanelConfig no longer lines up with the BaseGalleryWidget contract it extends. Its sizing, layout and offset values are overridden as getter functions, and its horizontal factor sits under the old panelWidth name, while the base class now probably expects them as properties. The class should build again and report exactly the same values.

Right now PhotoPanelConfig overrides getBaseTextSize, getLayoutId, getImageHeight, getImageWidth and getVOffsetFactor as functions, and overrides panelWidth with 338f. The base class probably declares these members as properties now, with the horizontal factor named hOffsetFactor, so these overrides no longer match anything. I plan to turn each one into an overriding property with a custom getter and rename panelWidth to hOffsetFactor, keeping 338f.

I use getters rather than initialisers on purpose. That way imageWidth and imageHeight still read the dimension resources each time they are accessed, as before, instead of once during construction. It also avoids touching context in an open class before subclasses finish initialising. baseTextSize still returns spacing (25f), vOffsetFactor still returns panelHeight (158f), and layoutId stays R.layout.calendar_panel, so the existing doc comments stay true.

Subclasses of PhotoPanelConfig that override the old get functions need a look, and so do callers that use panelWidth or the getX names. A test should pin baseTextSize, vOffsetFactor, hOffsetFactor and layoutId to these values, and check that the image sizes come from panel_image_width and panel_image_height.